The crash-log test in LogTest fails whenever the device's fc log directory already holds a crash log from an earlier run or another test. It insists on exactly one file, which breaks on reruns. It should still find and check the log for the crash it just caused.

Right now the test waits up to 20 seconds for the crashing thread to finish. It then lists the files in logTestRoot/log/fc on external storage that end with "_fc.log" and asserts that exactly one exists. Only after that does it check the file's contents for "IllegalArgumentException", "crash for the log" and "LogTest". The directory is probably not cleared between runs, so any earlier crash log pushes the count above one and the test fails, even though logging worked.

I'll relax the assertion so it only requires at least one file. To pick the right file I'll sort the array and take the last element, on the assumption that the file names begin with a timestamp that sorts in time order. That assumption still needs checking against how the crash handler builds its file names. Sorting by name seems better than trusting the order listFiles returns, which is not defined. The existing content check then confirms that the chosen file holds the expected crash text.